The horizontal swipe container reports the start of a drag to its swipe listener, and each drag should produce exactly one notification. Right now, every time the container is bound to a view holder, another scroll callback gets attached to the horizontal list, and the old ones are never removed. After the view is rebound, such as when the list scrolls or refreshes, a single swipe fires the start-of-swipe callback several times. It can also fire from a recycled holder. Each drag gesture should notify the listener exactly once, however many times the view has been bound.

Today `setGUI` takes the incoming holder, configures its `mRecyclerView` with a flex layout manager, and attaches a fresh anonymous `RecyclerView.OnScrollListener` that calls `mListener.onStartSwiping` when the state becomes `SCROLL_STATE_DRAGGING`. Nothing ever detaches these listeners. Each call to `setGUI` stacks one more on the RecyclerView. If the outer list recycles holders, the previous RecyclerView also keeps a listener pointing back at this view. Duplicate `onStartSwiping` calls per drag are the direct result.

My plan is to hold one listener instance in a final field, `mScrollListener`, created from the same anonymous body. At the top of `setGUI`, before `mViewHolder` is replaced, I remove that instance from the old holder's RecyclerView if there is one, then add it to the new one. Keeping the instance is what makes `removeOnScrollListener` possible at all. Calling `clearOnScrollListeners` would be blunter and would also wipe listeners that other code may attach, so I avoid it. The removal has to come before the reassignment, and it needs null checks on both `mViewHolder` and its `mRecyclerView`, because the first bind has no prior holder and `setGUI` can receive a null holder. A rebind with the same holder simply removes and re-adds the listener, which keeps the count at one.

A test should bind the view twice, either to the same holder or to different ones, simulate a drag on the current RecyclerView, and assert `onStartSwiping` fires once. It should also check that dragging the old holder's RecyclerView no longer reaches this view's listener, and that settling and idle states still produce no callback.